In the member device list screen, the field that holds the loaded page of devices is named as if it held members. This misleads anyone reading the refresh and append logic. The name should say what the field actually holds, and the behaviour should stay the same.

MemberDeviceListActivity keeps a RegionDeviceListWrapper in a field called memberListWrapper. In updateView, when updateType is UPDATE_TYPE_REFRESH, the adapter's data is replaced and the wrapper is stored. Otherwise the new list is appended to the adapter and, only if a wrapper already exists, also to the stored wrapper's list. The type and the data are devices, so the "member" prefix is simply wrong. I rename the field to deviceListWrapper and update its assignment and both uses in the append branch. The null guard stays as it is, so an append that arrives before any refresh still leaves the field null.

This is purely a rename. I don't need to check the rest of the class for any other reference, because the compiler will catch a stale one. Tests don't need new assertions. Existing behaviour of refresh followed by append should be unchanged. The related getTotalPage parameter in MemberManagerActivity gets the same kind of naming cleanup.